The comment adapter still calls its own image-loading and view helpers: `load`, `dpToPx`, `visible()` and `gone()`. The rest of the app is moving to one shared set of utilities for loading images, converting dp and formatting counts. As long as this adapter keeps its separate calls, it depends on helpers that are being retired, and it is the odd one out when loading behaviour changes. It should load avatars, comment images and emoji the same way the other list adapters do, and look and behave exactly as it does today.

Today `CommentAdapter2` binds each comment row with a mix of helpers. The avatar goes through `ivAvatar.load(...)` at 37dp computed with `dpToPx`, with the circle flag on and the avatar placeholder. The comment image goes through `ivImage.load` at 8dp with the default image placeholder. Emoji go through `load` with `isCircle = false`. Visibility is toggled with `visible()` and `gone()` extensions. The other adapters being reworked alongside it (`DreamListAdapter`, `BlacklistAdapter`, `ResidentListAdapter`, `HistoryMessageAdapter`, `RecommendUserAdapter`) are all moving to `loadImage` and to the `AppUtils` versions of `dp`, `formatCount`, `screenWidth` and `sp2px`. This adapter has to follow, or it stays tied to helpers that are going away.

I swap `load` for the `app.util.loadImage` extension and `dpToPx` for `AppUtils.dp`, and keep the same arguments: 37dp, circle, avatar placeholder for the avatar, and 8dp, true, default placeholder for the image. For emoji I drop `isCircle = false` and pass only the resource id. The other emoji call sites (`CommentAdapter`, `DreamListAdapter`) also drop their flags, which suggests no cropping happens when no radius is given. I still need to confirm that default in `loadImage`, or emoji could come out cropped. For visibility I use the androidx `isVisible` and `isGone` properties rather than writing `visibility = View.VISIBLE` as `DreamListAdapter` does. They read cleanly and come from a library that is already shared. I also import `formatCount`, probably for a count shown elsewhere in this file.

The recycling rules stay as they are. Every branch sets visibility, and the emoji branch still clears the click listener so a gallery listener left by a recycled image row does not fire. One oddity stays as well: the image branch checks `commentThumbnailUrl` but loads `commentImageUrl`. I am not changing which URL is loaded, and whether that check is intended still needs a look.

A test should cover all three rows. An image comment should show a rounded 8dp image with a click listener. An emoji comment should show an uncropped emoji with no listener, even when the row was just recycled from an image row. A plain comment should hide the image view. The avatar should still be circular, with the placeholder shown when the URL is missing.